When an old playlist is expanded from resource arrays in the playlist manager, the code copies values into a local alias of the shared builder. The alias adds noise and hides the fact that the shared builder is being changed. The logic should read directly, with behaviour unchanged.

Right now the expansion path in Audio558984_PlaylistManager assigns this.builder to a local PlaylistBuilder variable. Through that variable it copies name, source, category and metadata from oldPlaylist, then calls withResources with the files, titles, descs and trackTypes arrays and builds. The local is only an alias of the same object. Anyone reading it could think a fresh builder is in use, when in fact the field shared by the service is being changed. Writing this.builder directly at each use makes that plain and drops a redundant variable. Because it is the same reference, behaviour stays the same, and the comment about which fields carry over still holds.

This fits the cleanup going on in the activity and AudioCacheService, where single-use temporaries are being inlined. I leave the logic alone. A test should pin down that an expanded playlist keeps the old name, source, category and metadata and takes its tracks from the resource arrays.